The local music player misbehaves when a song cannot be played. If the first file fails to load, the service keeps running with no working player and no foreground notification. A later song that fails to load at completion, on skip or on a direct switch only logs a stack trace. Going back with an empty queue crashes. Even when playback works, the notification never appears because its channel hides it. After release, the shared player reference still points at a dead object. I want an unplayable song to shut playback down cleanly and close the player screen, and I want the notification to be visible.

Right now the service's startup registers the timer and the EventBus subscription first. Then a single try block creates the MediaPlayer, sets the data source, prepares, starts, attaches the listeners, and only at the very end calls initNotification. Any exception from setDataSource or prepare jumps straight to a catch that prints the trace. So a bad first file leaves a service running with no notification and a half-built player. The same pattern repeats in the completion listener, in the other handler that loads a song and calls start, and in playSongNow. In each of them an IOException is logged and nothing else happens, and the player screen stays open over a dead player.

The fix I want is to treat a song that cannot be loaded as the end of playback. The existing sleepStopEvent handler already does the full teardown the sleep timer needs: it stops the service and closes the player screen. I will call it with null from every one of those catch blocks rather than write a second shutdown path. I need to confirm it never reads its argument. I am moving initNotification ahead of the try so the foreground notification exists before anything can throw, next to the timer and bus registration that are already placed there for the same reason. The old comment claiming the prepared listener doesn't fire for the first song is also wrong. The player posts its prepared event to this thread, so the listener, which calls updateNotification, runs for the first song too. Initialising the notification early keeps that ordering sound, and the comment should say so.

Two edge cases. First, LocalQueueLab.getPreviousSong calls get on an empty list and throws, while getNextSong returns null. I am making it return null too, and playSongNow should return early on a null song and keep the current one rather than dereference nextSong.path. Second, releaseMediaPlayer leaves the static mMediaPlayer pointing at a released player. Anything that reads it afterwards would hit a released object, including a second call to releaseMediaPlayer, which would call stop again. Setting it to null after release fixes that, because the existing null check then covers repeat calls.

The notification channel uses IMPORTANCE_NONE, which suppresses the notification entirely, not just its sound. IMPORTANCE_LOW shows it silently, which is what was meant. One more consequence of closing the screen on failure: LocalPlayingActivity schedules a postDelayed runnable that calls Glide with the activity. If the screen is gone by then, that call fails, so the runnable should bail out when isDestroyed is true.

Tests should run the service under Robolectric with ShadowMediaPlayer, pointing at a file that cannot be prepared. They should check that the service stops, the player activity finishes, a notification was still posted, and the channel importance is not NONE. They should also check that skipping back on an empty queue doesn't throw and that the player field is null after release. A test subscriber for SubscriberExceptionEvent should collect bus errors, and the tests should assert none occurred. The fake MediaStore's album art hook lets a test exercise the delayed artwork path after the screen has closed.